On the alarm grade statistics screen, if fetching the statistics list fails, an error toast appears but the loading progress indicator stays on screen indefinitely. The spinner should close when the list request fails, just as it does when the request succeeds.

The main-looper handler in AlarmGradeStatisticsActivity checks errors first. When msg.arg1 is negative and msg.what is not 102, it shows a toast built from msg.obj and does nothing more. Because that branch comes first in the if/else chain, the mGetListOperate branch, which is the only place that calls mLoadDataProgress.closeProgress(), never runs for a failed list request. So the spinner that was opened for the list load is never dismissed on error.

The fix goes inside the error branch. When msg.what equals mGetListOperate, I also close the progress indicator, and the toast stays as it is. I'm not closing it for every error, because other operations probably don't open this indicator, and the existing comment says only the mGetListOperate branch closes it. I'm updating that comment to say only mGetListOperate replies close it. Errors with what 102 still get no toast. A test should send a message with a negative arg1 and what equal to mGetListOperate and check that the toast shows and the progress closes. A second test should check that an error with a different what leaves the progress alone.